In the ETC360 screen, the code that clears or searches the current tab fetches the page's fragment into local variables named f1 and f4. These names say nothing about the fragment they hold, and f1 is used for five different fragment types. This makes clickSearch and the clear paths hard to read and easy to get wrong when tabs are added or reordered. Rename these locals so each one names the fragment it holds, such as the create-request, check-vehicle, vehicle-history, ticket-info, account-info and vehicle-info pages. Behaviour must not change.

Right now ETC360Fragment picks the page through viewpager.getCurrentItem() in three places: a listener callback, a clear routine that runs when delayed setup fails, and clickSearch. In each one it casts the result of viewpager.getAdapter().instantiateItem(viewpager, viewpager.getCurrentItem()) to a concrete fragment type and calls clearData or callRequest on it. The locals are named f4 for CreateRequestFragment at position 0. They are named f1 for CheckVehicleFragment at position 1, and f1 again for VehicleHistoryFragment, ETC360TicketInfoFragment, ETC360AccountInfoFragment and ETC360VehicleInfoFragment in the later branches of clickSearch. Reusing one meaningless name across branches isn't a compile problem, because each sits in its own block scope. It does mean a reader has to look back at the cast to know which overload of clearData or callRequest is being called. The overloads differ: CreateRequestFragment.clearData takes two booleans, CheckVehicleFragment.clearData takes none, the others take one, and callRequest takes three arguments, two or one.

The fix is a pure rename. Each local gets a name that matches its type: createRequestFragment, checkVehicleFragment, vehicleHistoryFragment, ticketInfoFragment, accountInfoFragment, vehicleInfoFragment. I keep the names the same across all three methods so the duplicated blocks read the same way and any future pulling out of common code is easy to spot. I drop the ETC360 prefix from the names where the type has one, because inside ETC360Fragment it adds nothing.

The code hints at a bigger refactor. The same instantiateItem-and-cast line appears many times, so I could add a helper that returns the current fragment, or have the page fragments share an interface for clearData and callRequest. I'm not doing that here. The signatures differ per type, and the existing comment warns that the casts only hold while the order matches ETC360Adapter. Changing the dispatch would mean looking at the adapter and every page fragment, which is a change in behaviour and design, not a readability fix. Keeping this step to names only makes it trivially reviewable.

On edge cases, there is nothing new to consider because no logic moves. The position checks (0, 1, 2, 3, 4, then else), the trim().length() == 0 test on edt_search, plateTypeSelected and the this argument passed to callRequest all stay exactly as they are. I do need to make sure each rename is applied to every use inside its branch, including the single-line else statements that call callRequest, so that no stale f1 or f4 is left. A leftover would fail to compile in some branches, or worse, still compile in another branch if the name happened to be in scope. Here it can't be, since each declaration is block-local.

No other file changes along with this one. Inside this file, I should search for any remaining f1 or f4 locals outside the hunks I touch, so the naming ends up consistent across the class.

There is nothing new for a test to pin down. The useful check is that the project compiles and that existing behaviour holds. On each tab, an empty search clears that tab's data with the same flags as before, and a non-empty search calls that tab's callRequest with the trimmed text. If there is any instrumentation or manual check per tab, running it once for each of the six positions confirms the rename did not swap a branch.